The runnable that shows the video controls on the welcome video screen no longer matches the screen's view binding. It reads a binding property and view names that the activity and its layout do not seem to use anymore, so the project fails to build or the controls never appear. After playback starts, this runnable should still hide the page web view and the loading indicator and then show the playback controls, just as before. The other runnables and listeners that touch this binding need the same correction, so the screen builds and behaves as one unit again.

VideoControlsRunnable switches on a mode. Cases 0, 1 and the default all do the same three things. Each reads the WeldeTecEngagementFragment binding from the WelcomeVideoActivity, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then makes one view change. The page web view goes GONE, the buffer indicator goes GONE, and the controls layout becomes VISIBLE. The binding is read again before every one of those changes. Today each read goes through activity.binding4 and the views pageWebView, bufferBar and controlsLayout.

The activity code that uses this binding now calls the property binding. The views appear to have moved to names like imagePreview, tvPlayed, viewOverlay and imagePrimary, which probably come from the layout's ids. The exception text already says "binding". So the field and view names are the only things out of step. The cause is probably a rename of the layout ids and the activity property that these Java runnables did not follow. I will point every read at activity.binding and use webView, loader and linearControls. I still need to check that those three names match the ids in the layout behind WeldeTecEngagementFragment.

I could add a binding4 alias on the activity, or put the old ids back in the layout. Either one keeps two names for the same thing and pulls against the activity code. Following the names the activity already uses keeps the whole screen consistent. I also want to leave the structure alone. The three branches repeat each other and could be merged, but merging them is a separate change. For now I only want the names fixed, with the order of the changes and the null checks kept as they are.

The same rename reaches further than this file. In VideoAnimationRunnable, mode 0 checks relativePanel (until now panelLayout) and hides it only while it is VISIBLE, then starts activity.slideDownAnimation on it. Its other mode hides webView and loader the same way this runnable does. The Kotlin activity switches thumbnailImage to imagePreview, elapsedText and durationText to tvPlayed and tvTotalDuration, and a few other fields the same way. OnboardingFocusListener moves from edtPhone to bioEditText. That last one belongs to a different binding, so I should check that bioEditText really is the field the length check is meant to read. I still need to search for any remaining binding4, pageWebView, bufferBar or controlsLayout references.

A test should run this runnable in each mode: 0, 1 and a value that reaches the default branch. After each run, webView and loader should be GONE and linearControls VISIBLE. A second test should run it before the binding is set and expect the uninitialized-property exception naming "binding". For VideoAnimationRunnable mode 0, a test should confirm that a panel that is already hidden gets no second slide-down.